The save/share tests do not check two visible details. When the "view image" option is ticked, the confirmation dialog should not show the "saving" message before OK is pressed. In the file selector, the Save button should sit fully inside the window and not be cut off at the bottom. Both should be covered so they cannot quietly regress.

The view-after-save test only asserts that `R.id.view_image_cb` is checked, clicks OK, checks that the dialog is no longer showing, and checks that the viewer intent starts. Nothing stops the dialog from showing `R.string.saving` too early, which would tell the user a save is running before they confirm. I want to scan the whole decor view of the dialog for that string rather than look up a single view id, because the text could appear in any child. I'll use a `showsText` helper, and I still need to check that one exists in this test class that walks the view tree and matches visible text.

For the selector, the test picks "old.jpg" and checks the filename field, but never checks that `R.id.button_save` is actually reachable. I'll take the button's position with `getLocationInWindow` and assert that its top plus its height is no more than the decor view's height. One edge case matters. If the selector has not been measured and laid out, the height is zero and the check passes for nothing. So this only means something if the dialog has been laid out by the time I check.